In BadgePresenter, three badge requests parse the successful response body straight into a JSONObject. A null body or any non-object text makes that parse throw JSONException inside the Retrofit callback, which can crash the app. When a 200 response carries a body that is not a JSON object, the presenter should skip that response quietly, and valid responses should be handled exactly as they are now.

Today each of the three onResponse handlers checks response.isSuccessful && response.code() == 200 and then calls JSONObject(response.body()?.string().toString()). If body() is null, toString() gives the text "null". JSONObject rejects that, and it rejects any other non-object payload too, by throwing JSONException. The comment in the first handler already says this, and that the view callback is then never reached. The exception goes out of the callback uncaught. The gson.fromJson into BadgeDay2 and the view updates afterward are never run, so the failure is loud where it should be harmless.

I'll wrap only the JSONObject construction in try/catch for JSONException and return from onResponse in the catch branch. That way the json value stays non-null and the parsing that follows doesn't change. A broader catch, or a null check on body(), would either hide unrelated errors or miss bodies that are present but not objects, so catching just the exception JSONObject throws fits best. In the second handler, view?.showProgressDialog(false) runs before the parse, so an early return still hides the dialog there. In the others I should check whether a progress dialog could be left showing. A test should feed each handler a 200 response with a null body and one with a JSON array or plain text, and confirm nothing is thrown and the view gets no callback. A valid object body should still reach the view as it does now.